LogResponse exposes its parsed field and its parsing method under the single-letter name `a`, so call sites read as `LogResponse.a(reader).a`. Nobody can tell what is parsed or what value is kept. Callers need names that say plainly what the response holds and how it is produced.

Today LogResponse has a static `a(Reader)` that opens a JsonReader and walks the object. It skips every name except "nextRequestWaitMillis". That value is stored in the field `a`, parsed with Long.parseLong when it arrives as a string and read with nextLong otherwise. The method and the field share one meaningless name, and even the header comment has to explain it. I'll rename the field to `nextRequestWaitMillis`, after the JSON key it mirrors, and the method to `parse`. The parsing logic stays exactly as it is.

Both members are public, so every caller that reads `.a` or calls `LogResponse.a` probably needs updating. That likely includes the transport code around TransportBackend, which is being renamed alongside; I still need to check it. A test should confirm that string and numeric forms of the value both land in `nextRequestWaitMillis`, and that unknown keys are skipped.